Screens that build request URLs (searching plans, deleting assignments, listing cars, checking for updates and so on) append the factory's parameters after a "?" using a parameter-string method that the request-parameter object probably no longer offers, so the project does not build as is. Every such request should still send the same query parameters, so searches, deletions and update checks keep working.

Right now each activity builds its address from the factory's getUrlWithQueryString, adds "?", and then adds create().getParamString(). It then passes a second create() result to makeGetRequest or makePostRequest. In SearchPlanActvity this pattern appears in the delete-assignment call and in the GET_SEARCH_PLAN call. The same pattern repeats across many other activities. The call that has to change is getParamString: the parameter object that create() returns is probably a different type now, or its API changed, and its toString() is the way to get the encoded key=value string. I want the smallest change that keeps behaviour the same. So I swap that single call everywhere it appears, and I leave the double create() call and the URL-plus-body duplication alone. Restructuring that is a separate job.

The risk is what toString() actually returns. I need to check that it gives the same query form, with keys joined by "&" and values URL-encoded. It must not give a debug representation with braces or class names, or the server will get malformed queries. Empty or sentinel values, such as the blank KeyWord or a Status of -1, and non-ASCII keywords need a look. Every remaining getParamString caller in the project has to move as well. A test should assert the exact address built for a known factory setup, for example a given TAID or keyword and transport type.